The peer-model callback in the call screen is written against library types and methods with short, unclear names such as the h, i and k packages, a and b as the callback methods, and fields like b, c, F() and E(). Nobody can tell what the code calls, and it does not line up with the published OkHttp, Okio and Retrofit APIs the rest of the networking code is moving to. The callback should use those libraries' real names while keeping how it reads, decodes and hands off the response body.

Today PeerModelCallback implements a Callback over ResponseBody. Its a method takes the body from response.b and the source from F(). It finds a charset from the content type's c field through Charset.forName and falls back to UTF-8 when there is no content type, no charset, or an IllegalArgumentException. It then reads the text with E() and a helper Util.b, and always closes the source with Util.f in a finally block. Its b method handles a failure by calling throwable.toString(). These names match Retrofit's Callback, Response and Call, OkHttp's ResponseBody, MediaType and internal Util, and Okio's BufferedSource. The other callbacks in the chat code need the same conversion, with JsonObject taking the place of the unclear r type.

I map each use to its published counterpart. Call, Callback and Response come from retrofit2, and a and b become onResponse and onFailure. response.b becomes body(), F() becomes source(), z() becomes contentType(), E() becomes readString, Util.b becomes bomAwareCharset, and Util.f becomes closeQuietly. For the charset I use contentType.charset() directly instead of parsing the raw field with Charset.forName. I keep the surrounding IllegalArgumentException catch and the UTF-8 default so an unknown or missing charset still decodes as UTF-8. charset() is called twice, which is harmless. Rewriting the decode path itself does not fit a rename like this, so I keep its shape.

The finally block must still close the source when decoding throws. connectRoom must still run only after a read with no IOException. A test should cover a body with a declared charset, one with no content type, one with a BOM, and one naming an unknown charset, which should fall back to UTF-8. It should also check that a failed read still closes the source and that onFailure does not throw.